The celeb photos fragment and the biography fragment carry unused scaffolding: an empty view-cache clearing method, and an extra companion constructor that takes a marker type imported from the Kotlin runtime. This dead code clutters plain Java sources and should go, with no change in behavior.

Right now CelebPhotosFragment builds its static Companion through a public constructor that takes a DefaultConstructorMarker and just delegates to the private no-arg one. That constructor is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. There is also a public _$_clearFindViewByIdCache method with an empty body. Both are Kotlin-style leftovers with no purpose in Java. The companion can be created directly with the private constructor, since the field is declared inside the outer class. The empty method does nothing, so dropping it is pure cleanup.

Once the marker constructor is gone, the Companion field initializer calls new Companion() and the import goes away. BiographyFragment has the same empty _$_clearFindViewByIdCache, so it gets removed there too. Before deleting, I should search the project for any remaining callers of either method or of the marker constructor. I would probably also check whether other fragments use the same pattern. No behavior changes, so a compile plus a check that the factory method still sets the arguments and the listener is enough.